FlowSlot declares its fields and constructor with opaque types: f_2 for the flow, r0.f_2 for the coroutine context and m1.a_2 for the overflow policy. Nobody can tell what those are, and normal kotlinx.coroutines values cannot be passed in directly. FlowSlot should use the real coroutine flow, context and buffer-overflow types so it is readable and interoperates.

FlowSlot holds four public final fields that the constructor assigns: bufferCapacity, coroutineContext, onBufferOverflow and flow. The last three are typed by opaque names, f_2, r0.f_2 and m1.a_2, so the class only accepts those local types. The related classes are being moved onto the library types at the same time. SharingStarted.start and Eagerly now return Flow<SharingCommand>, and AbortingCollector implements FlowCollector. A slot still typed by f_2 would no longer line up with flows that come out of that code. So I am retyping the fields and the constructor parameters as Flow<T>, CoroutineContext and BufferOverflow, and replacing the f_2 import with the three library imports.

The assignment logic stays as it is. The constructor still takes a raw Flow parameter, matching the old raw f_2. Every caller that constructs FlowSlot or reads these fields needs a look, so they pass and expect the library types. A test should build a FlowSlot from an ordinary flow, a context and a BufferOverflow value. It should then check that each field holds exactly what was passed in, including bufferCapacity.